In the registration screen, the string holding the terms-of-service link markup is named `sql`, though it has nothing to do with a database. The name misleads anyone reading the code. It should be named for what it holds, HTML passed to Html.fromHtml, and the displayed text and links must stay exactly as they are.

In ActivityRegist's setup, a local string is built from the agreement wording and two anchor tags pointing at Url1 and Url2. It is handed to Html.fromHtml, set on tv_readme, and made clickable with LinkMovementMethod. The variable is called `sql`, which suggests a query and probably came from copying nearby code. The fix is a plain rename to `html`. Its only uses are the declaration and the single fromHtml call, so both change together. The concatenated content stays byte for byte the same, and so do the underline flag and the Spannable handling after it.

I keep this to a rename rather than also tidying the odd "<" " " fragments around the anchors. Changing those would alter the visible text, which is outside this scope. The same cleanup renames BroadcastHandler to updateDialogHandler in ActivitySeting and ActivityMain. No behaviour test is needed. A check that tv_readme still shows both links and that they stay clickable is enough.